Several screens, including the trot VOD list and the attendance fragments, get their general helpers from a class named `a` in the AdColony ad SDK package. These helpers inflate header views, show and dismiss the loading dialog, and read ints, strings, objects and arrays out of JSON. This ties ordinary list and parsing code to an advertising library whose class name says nothing. If the SDK is updated or removed, these screens break. The screens should use the app's own utility code, and their behaviour should stay the same.

Today the fragment imports `com.adcolony.sdk.a` and calls it for everything that is not view binding. In `findView` it inflates `header_trot` with it. In the row builder it reads `no` as the vod number. In the listing request it opens the progress dialog, dismisses it on both `onResponse` and `onFailure`, and then pulls `data`, `list_data` and `last_no` (with an empty-string default) out of the result. The short name `a` hides what it does. The class belongs to a third-party ad package, so our paging and parsing logic depends on code we do not own.

I want every such call to go through `CommonUtil` in our own `util` package. The call sites keep the same argument order, so each one becomes a rename and the control flow stays as it is. I still need to check whether `CommonUtil` already has every overload the screens use, and add any that are missing. Those are `inflate(Context, int, ViewGroup)`, `show(Context, ...)` returning a `Dialog`, `dismiss(Dialog)`, `getInteger` with and without a default, `getString` with and without a default, `getStringUrl`, `getJSONObject` on both a `JSONObject` key and a `JSONArray` index, and `getJSONArray`. I prefer this to keeping a local wrapper or inlining raw `org.json` calls. The helpers hold the null and missing-key handling these callers rely on, and repeating that logic at every site would invite drift.

The fine points are semantic. `onResponse` dismisses the dialog and then reads the data, so `getJSONObject` and `getJSONArray` have to handle a null or missing `data` the same way the old helpers did. Otherwise the empty-list path, where rows are cleared and the method returns early, could change. The fallback for a missing `last_no` must stay `""`. For the attendance screens, a missing `combo` must still read as 0, and `getJSONObject(array, 0)` on an empty array must not throw in a new way. `dismiss` must accept a dialog that is already gone.

The same swap is needed in the other fragments that import `a`: the attendance ranking and history screens, the star board list, and probably more. After that, any remaining use of the ad package is worth a look, to see whether these helpers were the only reason for the import. Tests should exercise the `CommonUtil` getters with missing keys, null objects and out-of-range indexes. They should confirm the default returns and confirm that `dismiss` tolerates a dialog that is null or already dismissed.